The wallet transactions view model calls library methods through unclear one-letter names: Lists.a(), countSubject.a(...) and Observable.a(). They hide what each call does and probably do not resolve against the public Guava and RxJava APIs the project builds with. The calls should use the libraries' real methods and keep their current behaviour, so the class reads plainly and builds cleanly.

The view model uses Lists.a() in three places to get a fresh list: the initial txns in the constructor, the fallback in getWalletables when selectables is null, and the reset of txns in loadTxns on refresh. observeCount calls countSubject.a(AndroidSchedulers.mainThread()), and loadTxns returns Observable.a() when a load is already running. From context the intent is clear. The first is a new mutable list, the second moves delivery of the ReplaySubject's counts to the main thread, and the third is a stream that completes without emitting. The real names are Guava's Lists.newArrayList(), RxJava's observeOn() and Observable.empty(). The same cleanup is needed in other classes, such as FinalReturnGenerator, but there .a(...) is doOnError rather than observeOn, so I will map each call from its own context across the project.

I keep newArrayList rather than an immutable empty list. txns is probably added to as pages arrive, and an immutable list would fail on the first add. The getWalletables fallback stays a fresh list on every call.

A test should check that txns is empty after a refresh. It should check that a second loadTxns while one is in flight completes without emitting. It should also check that the counts from observeCount reach subscribers on the main thread.